In a body placeholder, a paragraph's bullet does not sit cleanly in front of its text when a slide is painted. The bullet glyph overlaps the first letter of the line or lands on top of it, so bulleted lists look broken in slide views and thumbnails. The bullet should be drawn entirely to the left of the first character of its line, with no overlap, whatever colour it has. This matters because bulleted body text appears on almost every slide. It should also be pinned by a painting test so the behaviour does not regress.

When a bulleted paragraph in a body placeholder is painted, the bullet's horizontal position and the position of the line's first glyph do not agree. My guess is that the painter places the bullet from the paragraph's text indent, or places the text without allowing for the bullet's own indent and width, so the two share the same starting area. I still need to confirm which of the two is wrong in the line-painting path. The paragraph-properties handling that supplies the bullet indent and the text indent is the first place to check.

I want to fix the position where the line is laid out, so the bullet is drawn at the bullet indent and the first glyph starts to its right. Shifting the rendered text by some fixed amount afterwards would be a patch that breaks as soon as indents or fonts change. The fix must not depend on bullet colour. The painter has to get the same geometry whether or not HAS_BULLET_COLOR is set, because colour is only what makes the test able to tell bullet from text. A wide first letter, as in "Wide", is the case most likely to expose an overlap, since its left edge comes close to the indent.

The test builds a slide through SlideFactory.createSlide with LayoutKinds.DEFAULT_LAYOUT and takes placeholder 1's style sheet. It inserts "Wide" and colours the first paragraph's bullet with TextStyle.BULLET_COLOR set to 0x0000FF. Then it paints the slide and scans only the rows inside the placeholder's bounds, converting the bounds to image rows with b.y * H / 10800.

I am not sure whether 0x0000FF reads as red or as blue in this colour convention. So a pixel counts as bullet when red and blue differ by more than 100 in either direction. A pixel counts as text when its red is below 100 and equals its blue, which is dark neutral ink. Anti-aliased edges of a strongly coloured bullet on white should have unequal red and blue, so they should not be mistaken for text. The test then asserts that some bullet pixel exists and that the rightmost bullet column is strictly less than the leftmost text column. That way it reports both positions when it fails.